When loading the next page of comments fails on the film details screen or the full comment list, tapping "查看更多" again skips the failed page and goes straight to the one after it. Those comments are silently lost. A retry after a failed load-more should ask for the same page again.

Both FilmDetailsActivity and CommentListActivity advance `page` before asking for the next page. When the paging result fails, they only show the error tip and the message. The counter keeps the advanced value, so the next load-more asks for the page after the failed one. The right fix is to step `page` back on failure, but only when it is above 1. A failed first load or refresh should stay on page 1 and not drop below it. The replies list in CommentDetailsActivity has the same shape and needs the same fix. CommentListActivity's last-page check should probably also become `page >= pageTotal`, so that an empty result still leaves load-more off.

The test in FilmDetailsActivityTest covers both lists: the film screen's embedded list and a CommentListActivity opened for FILM1. For each one, it holds "/Comment/CommentPaging" with HeldRequest, clicks the footer, and releases the request as failed. It then checks that the footer still reads "查看更多", clicks the footer again, and waits until the list has 11 rows, which shows the retry fetched the missed page.